The barrier/helper widget holds its children in an array and a count whose names are unclear (`u0`, `v0`). This makes the layout solver's barrier wiring hard to read and hard to test. Tests need to add widgets to a helper and check how many it holds. The child list and its count should be reachable under meaningful names, `widgets` and `widgetCount`. Solver behavior must stay exactly as it is.

In `ml`, the barrier run picks a node kind (4, 5, 6 or 7) from the barrier type. It then loops over `barrier.u0` up to `barrier.v0`, skipping children whose `i0` is 8 unless gone widgets are included. For each child it adds the barrier node to the dependents of that child's start or end node on the horizontal (`d`) or vertical (`e`) axis. The loop logic is fine. The problem is that the helper's storage fields have opaque names. Those fields are probably being renamed to `widgets` and `widgetCount` on the helper class, alongside an `addWidget` method. So every reader here has to switch over, or it won't compile. Other users of `u0`/`v0` across the project still need a look as well.

I'm only renaming at the four access sites. The loop bounds, the gone check and the node choice stay as they are, so behavior can't drift. A test should pin down a few things. Each barrier type should get the matching node kind and resolve from its children's values. Gone children should be skipped unless included. Adding widgets should grow the array and ignore null and self. Copying through a map should drop children that aren't mapped.